Across the podcast episode and player screens, every analytics event is preceded by a lookup of the activity title string whose result is thrown away. This is dead code that misleads readers and costs a resource lookup each time. Remove these stray calls without changing what gets logged.

In this episode activity, the play handlers for menu items 14 and 15 call getString(R.string.Podcast24865_activity_title) and discard the result before Analytics.logEvent. The same happens on the service-start play path and on the show-track path after syncWithService. None of these logEvent calls uses the title. Their arguments are literals, or for Show Track, AppUtils.getActivityName and audioItem.title. So the lookup has no effect. It looks like someone meant to pass the title and never did.

I could instead wire the title into the event label. That would change the analytics labels that reports depend on, so I'll just delete the calls. getString has no side effects here, so behaviour stays the same. The same pattern appears in the other podcast activities, including a bare getString(msgId) in the shuffle toggle, and I'll clean those up consistently. A test should confirm that each path still logs the same category, action and label as before.